SwiperFragment is hard to read because several names say something other than what they mean. The flag set when the countdown finishes is called viewDestroyed, although it has nothing to do with the view lifecycle. Yet it gates both the bottom bar margin and option updates. The two swipe animators are named as if they were animator sets, and the names are inconsistent with each other. The view model and item are each declared through a separately named lazy holder that nothing else uses. Please clean this up so the names match what they hold, with no change in behaviour.

Right now the fragment sets `viewDestroyed = true` in `onCountdownEnd()`, right before `showCards(true)`. It reads the flag in two places. In the layout code it skips `ViewUtils.setMarginsAt` on the bottom bar when the flag is set. In `onOptionsChanged` it ignores option state once the flag is set. Nothing in the code I'm touching connects the flag to view destruction. It is only ever set when the countdown ends. Anyone reading `if (!viewDestroyed)` would guess it guards against touching a dead view, and would then draw the wrong conclusions about lifecycle safety. Renaming it to `countdownEnded` makes both guards say what they really mean. The comment above `onCountdownEnd` already talks about the countdown and the bottom bar margin.

In the swipe animation, the two `ObjectAnimator`s are called `animationSetX` and `animatorSetY`. They are single object animators, not sets, and the two names don't even follow the same pattern. The real set is `combination`. I'll call them `animatorX` and `animatorY`, which sits alongside `animatorPreRotation`. Their start delays, durations and the `playTogether` call stay exactly as they are. The comment about 100 ms delay and 600 ms total remains accurate.

For `viewModel` and `item`, each has a private `lazy` held in its own property (`viewModelLazy`, `itemLazy`), and the real property delegates to that. That pattern only pays off if something checks `isInitialized()` on the holder. In this file the holders are private, so nothing outside the class can reach them. I still need a search of the file to make sure no such check exists before I remove them. If none does, delegating straight to `lazy { ... }` is equivalent. It is still created on first access, with the same default synchronized mode and the same initializer. That includes the `FeedDataItem()` fallback that the doc comment describes.

I'm deliberately not changing logic along the way. For example, I'm not switching to a `by viewModels()` delegate and not merging `timeEnded` with the countdown flag. Either could subtly change when things get created or which branch runs. This should be a rename-only change that anyone can review at a glance. Since these are all private members, no other file should be affected. The compiler will catch any reference I miss.

No behaviour changes, so there's nothing new to test. Existing behaviour is still worth locking down if it isn't covered already. After the countdown ends, later options state is ignored and the bottom bar margin is left alone. Before the countdown ends, a state with `timeEnded` still calls `showCards(false)`. Building cleanly and running the fragment's existing tests should be enough to confirm this.